The commit partition cache sometimes drops partitions it should keep. After a plan is built, a pending-delete commit loses every partition except those still in pending plans, even partitions the plan never covered. A commit whose details fail to load is only logged and then forgotten. Both cases lose partition information, so later plans can miss partitions that still need work.

When a plan is generated, the loop over getPendingDeleteCommits keeps a partition of each commit only if existPendingPlanPartitions contains it. Every other partition is treated as handled and removed. A commit can touch partitions that planIncludePartitions does not cover, for example when the plan is limited in size, and those partitions are removed even though no plan handled them. I am widening the keep condition so that a partition is also kept when planIncludePartitions does not contain it. Only partitions that made it into the plan and are no longer pending get dropped. This is a small change in the place where the set is already built, which fits better than reworking how pending-delete commits are gathered.

The second problem is the IOException branch that reads commit details. It logs and moves on, so that instant is probably never looked at again. I am adding the timestamp to unCompletedCommitList so it gets retried. A test should check that a commit's partitions left out of the plan survive cleanup, that partitions in the plan and not pending are removed, and that a failed read leaves the instant marked as uncompleted.